The Format3a screens open the "pmagy" preferences with a bare 0 as the mode, and comments explain that 0 means private. The intent should be readable from the code itself, so the magic number and its explanatory comments should give way to the named mode, with no change in behaviour.

In Format3a_domain7_1, onCreate opens the "pmagy" shared preferences with mode 0 and keeps a comment saying that mode 0 is MODE_PRIVATE. The same file supplies UserId, StateCode and the other codes, and it also holds the farming lock that show_dialog writes. The number needs a comment before a reader knows what it means. Since MODE_PRIVATE is 0, switching to the Context constant changes nothing at runtime. Inside an AppCompatActivity the constant resolves without a new import.

I keep the part of the comment that still tells the reader something, that this one file is shared by the reads below and the show_dialog lock, and drop only the sentence about the mode. The sibling domain screens open the same file with 0 too, some with a trailing "0 - for private mode" note, so I apply the same edit to each of them to keep them consistent. A test only needs to confirm that the stored codes still read back as before.